Empty-list arguments in the player service's shutdown path and in the extractor factory use `g0_2.x`, an unclearly named static from `b6`. That makes the code hard to read and ties it to an opaque internal symbol. Both places should pass a plainly named, standard empty immutable list, with no change in behavior.

When the player shuts down, `PlayerServiceImpl` resets `playerImpl.c0` to `b4.c_2(playerImpl.i0.r, g0_2.x)`. In `ExtractorFactory.c()`, a `p3.g_2` is built from the same `g0_2.x`. Both call sites probably use `g0_2.x` as the shared empty immutable list, but nothing in the name says so. Guava's `ImmutableList.of()` returns its shared empty-list singleton, so calling it each time is cheap and makes the intent clear. It fits wherever the parameter accepts a Guava `ImmutableList` or a supertype of it, and I need to check that for both constructors.

I'll swap the import from `b6.g0_2` to `com.google.common.collect.ImmutableList` in both files. I'll also search the project for other uses of `g0_2.x` so the replacement is consistent, and confirm that `g0_2` really is that empty list before touching any other call site. A test should check that `c0` holds an empty cue list after release, and that `c()` still returns a one-element extractor array on every call.